The wallpaper detail page crashes or misbehaves in several ways. Tapping Share or confirming Set Wallpaper downloads the full image on the UI thread. When that download fails, the app goes on with no picture and crashes instead of telling the user. Tapping Save before the picture has loaded tries to store nothing. When the system rebuilds the page, for example after rotation or process death, the page forgets which image it showed and comes back blank. These actions should fail gracefully with a message, and a rebuilt page should still show its image. The same fix is needed in every app that shares this fragment.

Right now `inStance` puts the `ImageNew` straight into the `mImage` field and nothing else. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after a rebuild `mImage` is null. The Javadoc on `inStance` already describes this "field only" design, and the sibling copies in the other apps say outright that `initUI` then skips the image work. The Share handler builds a `URL` from `mImage.getUrlImage()` and decodes it with `BitmapFactory.decodeStream` inside `onClick`, on the UI thread. The Set Wallpaper dialog's positive button does the same before calling `wManager.setBitmap`.

The share path breaks in several places. If the URL is malformed, `url` stays null and `openConnection` throws a NullPointerException. If the network read fails, `bmp` stays null and `icon.compress` throws. Doing the network read on the main thread is itself a problem: it can freeze the UI, and newer Android versions reject it outright. The `FileOutputStream` is also never closed. In the wallpaper path a failed download hands null to `setBitmap`. The Save handler passes whatever `aq.getCachedImage` returns into `storeImage`, which is null if the image has not arrived yet, and `storeImage` probably does not cope with that.

For the network reads I'll use the `AQuery` instance (`aq`) the fragment already creates in `onCreateView`. `aq.ajax(url, Bitmap.class, new AjaxCallback<Bitmap>())` does the fetch in the background and runs the callback on the main thread. That is the same path the library uses for image loading, so it needs no hand-rolled `AsyncTask` or thread. Inside the callback, a null bitmap means the fetch failed. In that case I show a Toast with the existing `R.string.feed_error` and return, so sharing does nothing and the wallpaper stays as it was. Otherwise the existing share-intent and `setBitmap` logic runs unchanged. I'll wrap the file write in try-with-resources so the stream closes. The temp-file location and its fixed name stay as they are.

Reading the bitmap back from `aq`'s cache for share and wallpaper is tempting, since Save already does it, but that cache can be empty. The callers also want the full-resolution image, so fetching again is the more predictable choice. For Save I'll just guard `storeImage` with a null check, so nothing is written until the picture is there.

For recreation, `inStance` will also put the image into an arguments Bundle with `putSerializable` under the key "mImage". `onCreateView` will read it back, when arguments exist, before `initUI` runs. This depends on `ImageNew` implementing `Serializable`, and I still need to confirm that in the model class. The old Javadoc needs rewording to say the image now lives in both places. The same pattern applies to the other apps' `DetailNewImageFragment` copies, whose share, wallpaper and argument code differs only slightly. Each needs its own imports: `AjaxCallback` and `AjaxStatus` come in, and `BitmapFactory`, `URL` and `MalformedURLException` go out.

Tests should check these cases:
- With the network off, Share and Set Wallpaper each show the error toast and do not crash.
- With a good URL, the chooser opens with a PNG stream and the wallpaper actually changes.
- Tapping Save before the image loads writes no file.
- A fragment built by `inStance` still has its image after a configuration change or a simulated process restore, so the bookmark check and the image load both run.